When a stored message exists for a code, getMessage(code, message) returns the stored text verbatim and discards the caller's message. Any "$keyValue" placeholder therefore appears literally. For example, DICT_DEL should read "代码订单7781已删除！" instead of showing the placeholder. Callers need their value substituted into stored templates.

Right now getMessage(String code, String message) fetches the stored text with messageInfoDao.getMessage(code). It falls back to the caller's message only when that text is null or equal to CONSTANT_EMPTY. Otherwise the caller's value is dropped. Stored templates like DICT_DEL carry a "$keyValue" placeholder, so users see the raw token and lose the value the caller passed. I'll keep the existing priority order. When stored text exists and message is non-null, I'll call String.replace on every "$keyValue". That matches the literal-token convention the array overload probably already uses, since it formats "代码A,B已删除！".

A null message leaves the template untouched, so I skip the replace to avoid an NPE. An empty message just removes the token. Stored text without a placeholder is unaffected. The Javadoc should describe the replacement. The test assertion that save_success ignores "备用" no longer shows anything about the new behaviour. I'll replace it with a check that DICT_DEL plus "订单7781" yields the substituted text. I'll keep the fallback cases, NOPE and the null or empty code, as they are.